The user data-access code checks that the SDK is ready before every database call, and each time it does so by calling the general pre-call check with a trailing null callback. This repeats a meaningless argument at every call site, hides the fact that nobody is told when the check fails, and makes these lines noisy and easy to copy wrongly. I want these sites to read as a plain "is the SDK ready" question, with exactly the same result and fallback values as today. The group table and other stores should read the same way.

In the user DAO, every query or update starts by asking `ConfigChecker.checkBeforeCall(str[n], null)` and, when that returns false, returns a fixed fallback. `queryUserId`, `queryUserIdByNameAndKey` and `getUserNameAndKey` return 0L or null. `updateUserById` and the async update paths return `Task2.forResult(false)`. `getAllUsers` and the single-user lookup return null, and `loadUsersById` just returns. The first argument is a string from the `strings` table, passed along as the caller. The second is always null, because these are internal calls with no user callback to tell.

The problem is the call form, not the logic. `checkBeforeCall` takes a callback because public API methods need to report failure to the caller. The DAO never does that, so every call carries a bare null. There are more than a dozen of these in this file, several inside compound conditions such as `updateUsers` and `updateUserInfo`, where the null makes the condition harder to scan. `GroupTable` has the same pattern.

I will add a one-argument `isReady(String caller)` to `ConfigChecker` that simply returns `checkBeforeCall(caller, null)`, and switch every DAO site over to it. The code offers other homes for such a helper. There is a `CommonUtils` wrapper that the sync handlers use, and a `Utils.checkState` used by the conversation store. Both just forward to `ConfigChecker`, and `Utils` also to `Timestamps`. I would rather the stores call `ConfigChecker` directly. It is the class that owns the check and is already imported here, so going through another forwarding class only adds a hop. With `isReady` living on `ConfigChecker`, `GroupTable` and this DAO use the same name.

Behaviour must not move at all. `isReady` passes null exactly as the old calls did, so whatever `checkBeforeCall` does on failure still happens, apart from telling a callback, which never happened before either. Each site keeps its own caller string index (8, 7, 2, 37, 40, 33, 13, 39). In `updateUsers` and `updateUserInfo` the readiness check stays the left operand of the `&&`, so the order of evaluation is unchanged: readiness first, then the null or empty tests. In the method that first checks existence and then updates, both checks stay separate, using index 37 for the lookup and 2 for the update, as now. The app-key backfill path, which writes the current key into rows that lack one, still guards its update with index 13.

Beyond this file, `GroupTable` gets the same rewrite. Any other store that calls `checkBeforeCall` with a null callback probably wants the same treatment, but each of those still needs a look. Public entry points that pass a real callback keep using `checkBeforeCall` unchanged.

For tests, I want one that pins `isReady(x)` to the same boolean as `checkBeforeCall(x, null)`, both before and after initialization. For the DAO, I want tests with the SDK not ready that show each method returns its current fallback: 0L from the id lookups, null from `getAllUsers`, the single-user lookup and `getUserNameAndKey`, and a task resolving to false from the update methods. I also want tests with the SDK ready that show the queries still reach `DbExecutor` and return rows.